The main screen class no longer lines up with the classes around it. It assigns a start-tab field it does not declare, and it relies on old names for the drawer adapter's state, the account checks, and several view helpers. It also uses short, unclear method names on the action bar and view pager. The result does not build, and it is hard to read. I want the main screen to use the current names and readable calls, and to behave exactly as before: the same tabs, the same start tab for deep links, the same back-press handling and the same cleanup.

Right now the activity declares `pendingTab`, but `onCreate` assigns `this.startTab`, so that line refers to a field that does not exist. The adapter that sizes home content reads a drawer-collapse flag from the activity and the drawer adapter's open state. I need one declaration under the name those readers expect, so I'm declaring `startTab` and adding the boolean `drawerTabsCollapsed` next to it. The drawer adapter's flag is now `isOpen`. That name is what the back-press branch and the initial `da1.isOpen = false` should use. The meaning stays the same: when the drawer is open, back closes the sliding pane and does not finish the task.

The account checks go through `AccountState.isLoggedIn()` and `AccountState.isGuest()`. Meanwhile the base activity already holds `loginManager` and calls `hasAccount()` on it in `refreshProfile`. I'll move the five call sites to `this.loginManager.hasAccount()` and `this.loginManager.isGuest()` so there is only one source of truth for login state. These five sites are: the deep-link start tab (4 when logged in, 3 otherwise), whether the feed page is built, whether the challenge page is added, the notification permission gate and the push registration gate. The conditions themselves stay exactly as they are, including the check that a restored bundle still holds `key_feed_fragment`.

The action bar setup uses opaque calls: `q()`, `p(int)`, `t()`, `v(false)` and `d()`. Reading them in context, they get the support action bar, set a custom view from a layout, enable the custom display, turn off the title and fetch the custom view. I'll write them as `getSupportActionBar`, `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `getCustomView`. The click listener field is now `clickDispatcher`. Avatar preparation moves onto `RoundedAvatarImageView.prepare()` itself and no longer goes through a static helper. The helper class has renamed its methods as well: the content container comes from `getContentView`. The three-argument label-plus-hint setter is `setAccessibilityText`, the same one the comment adapter now uses for its avatar area.

The view pager has the same problem. `z(0, false)` becomes `setCurrentItem(0, false)` and `b(listener)` becomes `addOnPageChangeListener`. The tab-selected listener has already moved to `setCurrentItem`. In `onDestroy` the code reaches into the pager's `N0` list to remove the listener. I'd rather call `removeOnPageChangeListener`, which probably does the same null-tolerant removal without depending on an internal field. The existing `binding != null && pageChangeListener != null` guard stays, and so does detaching the adapter.

`new LinearLayoutManager()` with no arguments has no context to work from. I'll pass the activity so the drawer's recycler view gets a properly built manager.

What I still need to check elsewhere is that every other reader of the old drawer and collapse names has moved over. That covers the home adapter and the tab-selected listener, and anything else that reads `drawerAdapter`. A test should pin the following down. A fresh launch starts on HOME. A deep-link launch starts on position 4 with an account and 3 without. The feed page appears only for account holders, and the challenge page appears for anyone who is not a guest. Back with the drawer open closes the pane and leaves the activity running. After destroy the pager no longer notifies the old listener.